Another activity-detail response carries the same common fields as the sign-in info data (title, department, times, person, duration and so on) but a differently shaped list of sign points. It should be modelled without copying every field, and callers also need to be able to change the content.

Right now SignInfoBean.DataBean declares all of the activity-detail fields directly, and its sign list is hard-typed to its own nested SignBean. Reusing those fields for another response means copying the whole class, or loosening the sign list to a raw or Object type. That would lose the typed Gson mapping. My plan is to move the shared fields into a generic base class that takes the sign-point type as a parameter, so DataBean becomes a thin subclass bound to DataBean.SignBean. Gson can resolve the field type because the subclass binds the type argument concretely. Content also only has a getter, so I'm adding a setter.

Existing code should keep compiling. SignBean stays nested in DataBean, getData() still returns DataBean, and getSign() on it still yields List<SignBean>. The other nested class with getName now sits in the base. References to it through DataBean should still resolve as an inherited member, but I still need to check that. A test should parse sample JSON into SignInfoBean and assert that the sign elements are real SignBean instances with their fields filled, not maps.